The area-event (PriteLor) dialog has fallen out of step with the code around it. The event model now exposes its button labels through getter methods, the data view model calls its countdown something different, and other dialogs build their view models through one shared provider-based factory. The dialog still uses the old names and its own factory wiring. It should again compile and behave as before: the same negative label, the same positive label with the optional seconds countdown, and the same view model built from its arguments.

Today `PriteLorEventDialog` gets `eventViewModel` through `viewModels(factoryProducer = BookingContinuation(this, 0))`, where the purpose of `BookingContinuation` is unclear from its name. It reads `event.negativeButtonTextResId` and `event.positiveButtonTextResId` as properties and observes `eventViewModel.secondsLeft`. The code around it has moved on. The overlay widget and the new `RelateToAreaStatusHandler` call `event.getNegativeButtonTextResId()` and `getPositiveButtonTextResId()`. The new `StopMoveConfirmationFragment` and `SplitPaymentReminderDialog` build their view models with a `ProviderViewModelFactory` created inside a `factoryProducer` lambda. The dialog has to follow the same shapes.

For the factory I can use the same pattern as `SplitPaymentReminderDialog`: a lambda that wraps `ArgumentProvider(this, 0)` in `ProviderViewModelFactory`. I could try to keep `BookingContinuation` and adapt it, but a one-off producer type in one dialog is harder to follow than the shared factory. Because the lambda runs lazily, the arguments are only read when the view model is first requested, which is what I want. I rename the countdown observation to `countdownSeconds` and keep `DialogStateHandler(this, 0)` as the observer. The button label calls switch to the getter methods. The `trackExpiration` branch in `formatPositiveButtonText` stays the same: it appends seconds through `priteLorEventDialog_positiveButtonTitle_format` only when tracking is on.

One edge case is that the overlay handler treats a null or -1 value as "no countdown", while the dialog relies on its `trackExpiration` flag. I should check that both still agree after the rename. Other places that read `secondsLeft` or the old label properties probably need the same update, so I still need to search for them. Tests should confirm three things: the view model is built from the dialog's arguments, the negative label resolves from the event, and the positive label appears with and without the seconds suffix as `trackExpiration` changes.